The custom snackbar has two bugs. When the message text itself contains the "more" label, the label's styling and tap span land on the wrong words inside the message instead of the trailing label. The showing state is also unreliable: an older snackbar's dismissal can clear the state of the one now visible, and this path may leave it stuck as showing.

The shared `callback` sets `isShowing = false` and calls `removeCallback` on whatever `currentSnackbar` is at dismissal time. If a newer snackbar replaced the old one, the old one's dismissal marks the new one as not showing and detaches the callback from the wrong instance, while the dismissed one keeps it. Also, the path that builds the `snack_item_2` snackbar never registers `callback`, so `isShowing` probably stays true after it is dismissed and likely blocks later snacks. I'll register `callback` right after `Snackbar.make`. In `onDismissed` I'll detach it from `transientBottomBar`, the snackbar actually dismissed. Then, only when that is identical to `currentSnackbar`, I'll clear `isShowing` and null the reference. Using identity rather than equality is deliberate. Nulling the reference avoids holding a dismissed view. The doc comment needs updating to match.

For the label, `fullText.indexOf(more)` finds the first occurrence, which is inside the message whenever the message contains the label. `fullText` ends with the label, so `lastIndexOf` always finds the right span start. A test should cover a message containing the label text and check that the span sits at the end. It should also dismiss an older snackbar after a newer one is shown and check that `isShowing` stays true.